Code in several places refers to the shared texture constants through the class `AGConstants_2` in package `AGConstants`. Those references should go through `AGConstants.AGConstants` so that all callers use one consistent constants class. The waiter button, the scrolling page dots, the menus and the blocks draw textures from this class.

In this button class, the import and the one use in the waiter setup point at `AGConstants_2`. When the button disables touch and has no waiter yet, it builds the waiter with `GarraRel_2.generateWaiter` and passes `AGConstants_2.textureCircleWhite`. The intent is for the constants to live under `AGConstants.AGConstants`. Every file that names `AGConstants_2` therefore has to switch to it, both the import and each qualified field access. The menus, the scrolling element, the block and the other composed element need the same edit. A per-file alias or a forwarding subclass would keep two names alive, so I rename the references directly.

The behaviour stays the same. The waiter is still created only when `waiterRV` is null, with `fullArea` set and the same 1.0f scale. I still need to confirm that `AGConstants.AGConstants` exposes `textureCircleWhite` and the other fields with the same values, and that no file still refers to `AGConstants_2`. A test should pin down that disabling the button creates a waiter with the white circle texture.